On the customer/supplier list screen, the contact person, phone and shared-type columns come out wrong or empty on the customer, supplier and express tabs. Long-pressing a row to call, text or act on that customer, supplier or express company can also fail, because the row's phone or share type is not found. The rows should expose and read the contact, phone and share-type values under the names each tab's adapter actually uses. Then the columns fill in and the long-press actions get a real phone number and the correct shared/branch scope.

Today the tab setup in this activity builds the column key lists for each tab. `tabKeys0` is for customers, `tabKeys1` for suppliers and `tabKeys2` for express companies. For the contact person, telephone and share type it uses the generic `PARAM_LINKMAN`, `PARAM_TEL` and `PARAM_SHARE_TYPE` constants, reached through `ClientListAdapter2`, `SupplierListAdapter2` and `ExpressAdapter`. Some other fields use each adapter's own keys: `clientNameKey`, `clientIdKey`, `supplierName`, `supplierId`, `expressName`, `linkman` and so on. The long-click handler reads the same generic keys back out of the row maps. It reads `tel` from `PARAM_TEL` and `shareType` from `PARAM_SHARE_TYPE`.

I think the cause is that these generic names probably do not match the keys the row maps carry for these fields. Each adapter has its own specific key for them: `clientLinkKey`, `clientTelKey` and `isSharedKey` for customers, `supplierLink`, `supplierTel` and `isShared` for suppliers, and `linkPhone` for express. If the generic key differs, the column resolves to nothing. In the long-click path, every read but the `ClientType` one is `.get(...).toString()` with no null check, so a missing key throws a NullPointerException before the menu shows. The customer branch also reads `ClientType` to set `rightsType`, and it already guards that with a null check. So the fix is to use the adapter-specific keys for these fields, both when registering the tab keys and when reading them in `onItemLongClick`.

I considered two other options. One is to wrap the reads in a case-insensitive lookup, such as the `CommonUtil2.getMapValueIgnoreCase` helper that other screens use for product rows. I don't think that fits here. These keys probably differ in spelling, not just in letter case, so a case-insensitive match would not save them. Mixing lookup styles in one handler would also blur which name is authoritative. The other option is to add null checks around `tel` and `shareType`. That only hides the mismatch: the phone would come out empty and the share scope would silently default. Matching the keys to the adapters keeps registration and reading in agreement.

Some edge cases need care. The share type decides the branch. When `shareType` is `"0"`, the handler takes `branchId` from the row, so a wrong key there gives the wrong branch scope as well as a crash risk. The supplier branch reads `branchId` via `ClientListAdapter2.branchIdKey` even though `SupplierListAdapter2.branchId` is registered for that tab. I should check that those two resolve to the same string. The express tab has the same pattern: `tel` is read from the key registered in `tabKeys2`, so the two places must use `linkPhone` together. Rows where the phone really is absent would still fail on `.toString()`. Whether the data layer always fills the field needs a look.

Anything else in this activity that still reads rows through `PARAM_TEL`, `PARAM_LINKMAN` or `PARAM_SHARE_TYPE` should be checked, for example search, filtering or detail navigation. Adapter code that renders these columns also needs a look, to confirm it expects the specific keys.

A test should open each of the three tabs with seeded rows. It should check that the contact and phone columns show the seeded values. It should then long-press a row and confirm the handler gets the real phone number without throwing. For a customer and a supplier with share type `"0"`, it should check that the branch id comes from the row. It should also check that a shared row takes the other path.